Across the mod's sources, registry lookups are wrapped in redundant casts: block entity constructors cast `ModBlockEntities.X.get()` to `BlockEntityType`, item checks cast `ModItems.X.get()` to `Item`, creative tab entries cast to `ItemLike`, and item registrations spell out fully qualified class names. This clutter hides intent, drags in imports that exist only for the casts, and in one place uses a raw type. I want these cleaned up so the code reads naturally and compiles the same, with no change in behaviour.

In the auto fisher block entity, the constructor passes `(BlockEntityType<?>) ModBlockEntities.AUTO_FISHER.get()` to the superclass. The reel check in the fishing routine and the reel bit in the flag-packing method both call `is((Item) ModItems.REEL_UPGRADE.get())`. The `Item` and `BlockEntityType` imports exist only for these casts. Since `REEL_UPGRADE` is a `DeferredHolder<Item, Item>`, its `get()` already returns an `Item`. The `AUTO_FISHER` entry in `ModBlockEntities` probably already carries its concrete block entity type as its generic parameter, so its `get()` fits the constructor without a cast. The cast-free capability registrations, which drop a `BlockEntityType<AutoFisherBlockEntity>` cast, depend on that too, but I still need to confirm that declaration. The casts add nothing. They read like leftovers from a time when the holders' types were not trusted.

The fix is to delete the casts and the imports that become unused. I could swap the raw casts for better-typed ones, but that keeps the noise and still hides a real typing mistake if one turns up. Taking them out lets the compiler check the holder generics directly. If a holder were declared too loosely, the build would fail loudly rather than hide it. The same pass applies elsewhere. `ModCapabilities` drops its `BlockEntityType` casts. `ModCreativeTabs` drops the `ItemLike` casts. `UpgradeStationBlockEntity` drops a raw `BlockEntityType` cast. `ModItems` replaces fully qualified `BaitEffect`, `HintedItem` and `HintedBlockItem` references with short names, so it needs matching imports or must share their package. That still needs a look.

Behaviour should stay identical. The checks I care about are that the project compiles cleanly with no unchecked warnings from these sites, and that the auto fisher still casts twice with a reel upgrade in slot 1 and still sets `FLAG_REEL` in its flags.